The receiver null checks in our Compose lambda classes go through `Ba.m_2.f`, a helper whose name is unclear. A reader cannot tell that it is a parameter null assertion. I want these checks to use the standard Kotlin intrinsic, so the meaning is obvious and consistent across the codebase.

In `WeatherDetailsColumn.invoke`, the column scope is cast to `w2.h_2` and passed to `Ba.m_2.f` along with the name "$this$Column". Only then is `this.location` handed to `WeatherComposables.weatherHeader`. The call and the string follow the usual Kotlin parameter null check pattern. The helper name hides that, and the same opaque call shows up in many other lambda classes, such as the day columns, rows, grid and row hosts, layout placement and draw scopes. I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the exact same argument and name string, and add the `kotlin.jvm.internal.Intrinsics` import.

I'm not adding a local wrapper or renaming `Ba.m_2`. That would leave two spellings of the same check. It probably needs a look whether `Ba.m_2.f` has other callers before anyone thinks about deleting it. The files that imported `m_2` directly, like `MutableCreationExtras`, need that import swapped for `Intrinsics`. A test should pin down that a null receiver still fails with the same parameter name in the message, and that a non-null scope still renders the header.